The worker that downloads a country's holidays for a year no longer builds. Its response listener and its reads of the per-month holiday lists do not match the current shape of the shared network listener and of the holiday-country response model. Both changed elsewhere in the project. I want this worker brought in line so it compiles again and behaves as before: every holiday in each of the twelve monthly lists is stored with the right month label, country and year. Failures are still only logged, so a later run retries.

Today `addToDatabase` walks twelve near-identical loops, one per month, from `response.january` to `response.december`. For each entry it builds an `EntityHolidayCountry` from the entry's `_id` (passed twice), `date` and `summary`, plus `response.country`, a hard-coded month label such as "January", and `response.year`. It then looks up the database through `CalendarApplication.getDatabase(...)` and inserts that one row. The fetch itself happens further down: when `booleanData` is false, it calls `HolidayCountryRepository.getRepository(applicationContext).getHolidayCountry(...)` with an anonymous `ResponseListner<HolidayCountryResponse>`. Its `onFailure` only logs, so the flag stays false and the row count stays zero for that pair.

Two things break this. First, `ResponseListner` is now a class that object expressions must extend with a constructor call. That is why `WorkManagerGetHoliday`, `WorkManagerGetNotes`, `WorkManagerGetReminder`, `CheckListRepository` and `HolidayRepository` all move to `ResponseListner<...>()`. It is also now used with a type argument, for example in `OccasionListCallback` and `OccasionUpdateCallback`. The `object : ResponseListner<HolidayCountryResponse>` here needs the same `()`. Second, the month properties on `HolidayCountryResponse` now have capitalised names, `January` through `December`, so every lowercase access stops resolving.

I'm keeping the fix mechanical. Each month's loop keeps its structure and its label string, and only the property it reads changes. The twelve copies obviously invite folding into one helper that takes a list and a label. The duplicated `_id` argument and the per-row database lookup also look like things worth revisiting. Doing either now would mix a behaviour-preserving rename with a restructuring, and make it harder to confirm nothing else moved. I'm also not adding lowercase aliases on the model to keep the old call sites working. The capitalised names are probably deliberate and applied project-wide, and two spellings of the same field would only confuse later readers.

The main risk is deserialisation rather than compilation. If the model's fields are capitalised but the JSON keys are lowercase, and there is no explicit name mapping, the month lists may come back null. The first `.size` would then throw and abort the whole insert. I still need to check how `HolidayCountryResponse` maps its fields to the payload before trusting this. An empty month list is harmless, since `0 until 0` simply skips that loop. The hard-coded labels have to keep lining up with the property being read. For example, the September loop must still read `September` and write "September", which a careless rename could swap.

Beyond this worker, every other anonymous `ResponseListner` in the project needs the constructor call. Any raw, untyped use needs a type argument. The other files cover several of these, and I still need to search for any that remain. `WorkManagerGetReminder` also switches to `EventsRepository` and `ViewStateHolder.instance`, but that is separate from this file.

A test should feed a sample holiday-country payload into the response model. It should check that all twelve capitalised month lists come back populated, which pins down the field mapping. It should also check that `addToDatabase` writes one row per holiday, each carrying its month's label, the response's country and year, and the entry's `_id`, `date` and `summary`. A second case should drive `onFailure` and confirm that nothing is inserted and the sync flag stays false, so a later run fetches the pair again.